The report preview dialogs and the report list still write an explicit cast on every `findViewById` lookup, such as `(ImageView)`, `(Button)` or `(WebviewFrame)`. The generic lookup already returns the declared type, so these casts are noise and the tooling flags them as redundant. They should go across the report callbacks, the adapter and the click listeners, with no change in behaviour.

In `ReportSubmitCallback`, the dialog inflates `R.layout.layout_report`. It then looks up the nav icon, the check icon (twice: once to make it visible, once to attach `PdfDownloadClickListener`), the `WebviewFrame` that loads `AppConfig.serverUrl + "/admin/view-report/" + lastInsertedId`, and the download `Button`. Each lookup carries a cast. Since `findViewById` is probably generic in the framework version the project targets, the target type is inferred from the variable, so each cast adds nothing. Deleting the casts is the whole fix. I keep the variable types, the null checks and the listener wiring exactly as they are, and I leave the double lookup of `img_check_icon` alone because it is not part of this cleanup. Inference would fail on a `var` local or when the call is passed straight into a method argument. Every site here assigns to an explicitly typed local or field, so that does not arise.

The same pattern sits in `ReportResponseCallback`, in the `ReportsAdapter` dialog setup and its `ReportViewHolder` fields, and in `ItemClickListener`'s date-range and shared-with dialog. I remove those casts together so the codebase stays consistent. This is compile-level only, so the check is that the project builds cleanly and the redundant-cast warnings are gone. A quick smoke test that the report dialog still opens, loads its page and wires both buttons would confirm nothing shifted.